The quiz screen loads three sound effects (correct, wrong and "tada") as MediaPlayer instances, and it holds a Realm instance. None of these are let go when the screen is destroyed. Leaving quizzes repeatedly leaks native media players and keeps the Realm open. When the screen is torn down it should free every sound player and close the Realm, and a test should guard this.

MainActivity keeps correctSound, wrongSound and tadaSound as nullable MediaPlayer fields, plus a realm. It does not override onDestroy, so nothing ever calls release on the players or close on the Realm. Each player holds a native decoder and audio resources, so every quiz opened and closed leaks three of them. The Realm reference is probably left open for the same reason. I will override onDestroy, call super first, then release each sound through a safe call, since a sound may never have been created, and finally close realm. Putting this in onDestroy, not onPause or onStop, matters because the players are reused for the whole life of the quiz and should not be rebuilt after a pause.

For the test, I extend the existing quiz flow test in QuizTest. That test already plays all three sounds: a correct answer, a wrong one, and subtopic completion. After those assertions it drives the activity to destroy through InstrumentationRegistry's callActivityOnDestroy, then checks that each player's ShadowMediaPlayer state is END, which is the state after release. Robolectric's shadow media player needs a media info provider, or creating and playing the players fails. So I install a default MediaInfo provider at the start of the test.